AFL matches are not parsed correctly in some cases. When the sport name arrives in a different letter case, AFL matches get the generic timeline instead of the AFL one. Season stats with zero games played crash parsing. AFL event times can also be off by one. AFL timelines and season stats should parse reliably.

The AFL branch in the parser runs only when `sport.equals(AFL)` matches exactly. A feed that sends the sport name in another case, probably capitalised, falls through to the generic commentary path and skips `mergeMatchAFLEvents` and `computeTimeWithOffsetAFL`. I will lowercase `sport` before comparing. That assumes the `AFL` constant is lowercase, which I still need to confirm. In the season stats, `valueFor / games` is integer division, so a stat with `games` of 0 (`optInt` defaults to 0 when the field is missing) throws instead of storing a value. I will guard it and store 0 when there are no games. The existing truncation stays as it is.

In `computeTimeWithOffsetAFL`, `previousTime` starts at -1. The offset grows by the previous time when the time goes back or the period changes. The first event probably counts as a period change from `previousPeriod` 0, so -1 gets added and every offset is shifted by one. Starting at 0 removes that. Tests should cover a mixed-case AFL sport string, a stat with zero or missing games, and the offset time of the first AFL event.